The post list adapter still depends on helpers the rest of the project has moved away from. It resolves moderator badge icons through a standalone drawable resolver and turns post descriptions into linked text through an older navigator entry point. Other adapters already go through the shared color and resource helper for the same work. The post adapter should follow the same conventions, so the old helpers can be retired. It should also hold whether the viewer has admin rights, as other feed code already tracks. Badges and clickable mentions must look and behave as they do today.

Today, when a post's creator is an admin, the adapter resolves the moderator badge icon with DrawableResolver.getDrawable. It does this in two places: once for the pinned-root badge binding (imageG, with the badge text in textL0) and once for ivBadge. The description goes through ActivityNavigator.toLinkedText with an ActivityCallbacks(7, this) handler, and LinkMovementMethod is then set so the spans get taps. The forum adapter already imports compat.ColorResources and has dropped the separate drawable loader. So the post adapter is now the odd one out holding on to DrawableResolver.

I want one resource helper. I'll give ColorResources a getDrawable(Context, int) that simply calls context.getDrawable(id), next to its existing getColor and getColorStateList, and point both badge call sites at it. I'll keep the visibility logic untouched: VISIBLE or GONE driven by isUserAdmin(). I could add a second thin wrapper class or inline context.getDrawable at each site, but putting it in ColorResources matches what the neighbouring adapters already import. The mention-linking call moves to ActivityNavigator.formatMentions with the same context and callback arguments. Whatever else still calls toLinkedText or DrawableResolver needs a look before those can go. I'm also adding a public isAdmin boolean next to anonymous. Code elsewhere probably sets it the way feed config carries an admin flag, but I still need to check who sets and reads it.

One edge case is a badge icon id that doesn't resolve. The new wrapper adds no guard, so it behaves just like a direct context.getDrawable call. A test should check three things. An admin creator's post still shows the badge icon and text in both layouts. A non-admin post hides the badge. Mentions in a description stay clickable and still fire the callback.